The rendering code for histogram charts compares line visibility policies against bare numbers such as 10202, and other chart cells (axis, radar, Gantt) do the same with 10201 and 10202. A reader can't tell what these values mean without a comment. The checks should use the named on/off visibility values from the graphics components package, so intent is clear and the code can't drift from the real definitions.

In HistogramComposite, two checks decide whether something is drawn by comparing a visibility policy with the literal 10202. One is the y-axis grid line style, which decides whether reference lines and a grid are built. The other is the major tick line style, which sets tickMarksVisible. The only thing explaining what 10202 means is a comment above the grid check. The same literals appear in AxisCellModel, RadarChartCell and GanttChartCell, where 10201 means "on" and 10202 means "off". I'll use GraphConstants.OFF and GraphConstants.ON from com.ralnoro.graphics.components instead of adding a local constant per class, so every chart refers to one definition. That means a new import here and in AxisCellModel and RadarChartCell.

Behaviour must not change. I still need to confirm that GraphConstants.OFF equals 10202 and ON equals 10201. The comparison operators must also stay exactly as they are: histogram checks treat anything other than OFF as visible, and some radar and Gantt checks require exactly ON. A test should pin down both cases for the histogram: with policy OFF, no grid is added and tickMarksVisible is false; with any other policy, the grid is added and tickMarksVisible is true.